The account-cancellation screen reaches its HTTP client, JSON parser and tip-dialog library through names whose meaning is unclear: calls like `c_2.a(...)`, `b.f.a.a_2.b(...)`, `e().a(...)` and `response.a()`. It also calls project helpers (title bar setup, endpoint URLs, the DAO manager) under names that no longer match the rest of the app. Nobody can tell what the screen does without guessing. I want it to read against the libraries' documented APIs and the project's current helper names, and to behave exactly as it does today when sending an SMS code and cancelling an account.

Today this activity does three things. `initData` masks the stored phone number. A confirm button checks that the code field is non-empty and then opens a logout confirmation. The confirmation and the "send code" path each build a JSON object, compress it, POST it, decrypt the reply, strip its first 14 characters and parse the rest into a `ServerResponse`. Most library calls in these paths go through an unclear short name. `b.f.a.a_2.b<String?>(url).a(this)` builds a tagged POST. `.a(body, MediaType)` attaches the string body and `.a(callback)` executes it. Inside the callback, `a`/`b` are the error and success hooks, `response.a()` is the body, and `e().a(str, type)` parses JSON. `c_2.a(ctx, msg, c_2.i.X)` shows a tip dialog. Reading or changing any of it means re-deriving each mapping.

The underlying need is readability plus consistency with the rest of the codebase. The neighbouring activities are moving to the same vocabulary: `OkGo.post(...).tag(this).upString(...).execute(...)`, `Response<T>` with `onError`/`onSuccess`, `TipDialog.show(..., TipDialog.TYPE.X)`, Gson's `fromJson`, and `TitleBarHelper.setTitleBar`. This screen should match them. I'm replacing the unclear names one-for-one with the library's documented methods rather than wrapping them in a local helper. A wrapper would hide the same calls behind yet another name and would differ from how the other screens are written.

The mappings I need to get right in this file are these. The success body becomes `response.body()`. The error text in the cancel path becomes `response.message()`, and in the send-code path `response.exception.message`. I'm inferring that these match what `e()` and `b().message` returned before, so the dialogs show the same text. The response-type helpers expose a `type` property in place of `b()`. The 301 branch registers its logout-on-dismiss through the dialog's `setOnDismissListener` with the library's `OnDismissListener`, so the error message still stays on screen until it is dismissed. The empty-code warning ends in `.showNoAutoDismiss()` where it used `.i()`. I believe that is the equivalent, but I should confirm the warning still stays up rather than fading.

Several names here live in other files and have to agree with them. `TitleBarHelper.setupTitleBar` becomes `setTitleBar`. The endpoints `ApiUrls.getCancelAccountUrl()` and `getSendCodeUrl()` become `cancelAccountUrl()` and `smsCodeUrl()`. `GreenDaoManager` is imported from `database.manager` rather than `data.database`. The compression call `a_2.a.a(...)` becomes `JsonCompressor.compressJson(...)`. Each of these has to exist under the new name, or the build breaks, so I still need to check `ApiUrls`, `TitleBarHelper`, the DAO manager's package and the compressor class together.

Nothing about control flow should move. That covers the 14-character strip, which still throws on a shorter decrypted string, and the `code == 200` / `301` / else branching. It also covers the five-table wipe and session logout before opening login, the `type == "1"` re-prompt, and the `what = 111` message that starts the countdown on the main thread. The phone-masking `replace(3, 7, "****")` is untouched. The Chinese UI strings and JSON keys (`bse003`, `bae025`, `aac002`, `type`) stay as they are.

A test should check both network paths against a stubbed server. A 200 reply on send-code should show a success tip and post message 111, and a non-200 should show a warning with the server text. On cancel, 200 should clear all five DAOs and navigate to login, and 301 should log out only after the dialog is dismissed. A transport failure in each path should surface the error message in an error dialog. An empty code field should show the warning without opening the confirmation.